The inventory detail screen gets its data with the old field names on InventoryDetail. The reworked activity reads its image domain, main picture and inventory count under clearer names, and it also needs the tag list and the "share with gift" flag, which the listener throws away today. The parsed detail event should carry everything the screen now shows.

Right now DetailResponseListener builds an InventoryDetail from the "data" object. It copies "imghost", "inventoryImg" and "authorInventoryNum" into fields with the same names, and it stores "skus" and "recommend" as JSONArrays named skus and recommend. It then posts a DetailEvent of type DetailTypes.TYPE with status SUCCESS. The model is being renamed to imgDomain, mainPic, inventoryNum, skuList and moreList, and it gains tagList, so the listener has to assign to the new names. The activity already reads detail.imgDomain + detail.mainPic, so the old names would not compile anyway. I keep the JSON keys as they are, since the server contract does not change; only the Java side is renamed.

"shareWithGift" describes how the share action behaves, not the inventory itself, so I put it on the event and not on the model. optJSONArray("tagList") returns null when the key is missing, and optBoolean defaults to false, so the consumers probably need to null-check tagList. A test should feed a sample payload and check that each renamed field, tagList and shareWithGift come out correctly, including when tagList is absent.